In the generated form frame classes, the one-argument dispatch methods `apply1` and `match1` call their argument `obj`. Every caller and sibling method treats it as argument one. Error reports count positions from one, and the call context stores it in `value1`. The generic name hides which position is meant, and it will not line up once the two-, three- and four-argument methods are read next to it. I want names that state the argument position and match across all frames and arities, with no change in behaviour.

Right now `apply1` and `match1` in this frame take a parameter named `obj`. `apply1` switches on `moduleMethod.selector` through several nested switches. The first covers 1 to 3, the next 5 and 7, then 12 to 14, then 38, and everything else goes to `super.apply1`. It passes `obj` to form methods such as `getSimpleName`, `androidLogForm`, `addToFormDoAfterCreation`, `sendError`, `processException` and `SeguimientoVigilante1$AlError`. For selectors 2, 5 and 7 it casts `obj` first and wraps a `ClassCastException` in `WrongType` with position 1. `match1` has the same selector layout. For 2 and 14 it checks `obj instanceof Seguimiento`, and for 5 and 7 it checks `obj instanceof Symbol`. On failure it returns -786431. Otherwise it stores `obj` in `callContext.value1`, sets `proc` and sets `pc` to 1.

The code works. The problem is only readability and consistency. The comments talk about "the first argument", the `WrongType` calls pass 1, and the context slot is `value1`, but the variable is just `obj`. In the wider arities the generic names turn into `obj`, `obj2`, `obj3`, so the first argument has no number while the rest do. Someone comparing a match method with its apply method, or one arity with another, has to map these in their head. Naming the parameter `arg1`, and later `arg2`, `arg3`, `arg4`, makes the name, the error position and the context slot agree.

I am doing a plain rename and not restructuring the nested switches. Flattening them would be a real cleanup, and another frame already uses a flat switch with fall-through cases. But that changes control flow. I want this step to be obviously behaviour-preserving and easy to review. The names of the locals `seguimiento`, `bundle`, `symbol` and the caught `e` stay as they are. None of them is `arg1`, so the new name shadows nothing and nothing clashes. Overriding methods do not depend on parameter names, so the `ModuleBody` signatures still match.

Every use inside each method body has to change with the parameter. That covers the casts and the fourth argument of each `WrongType` call, which reports the offending value. It also covers the `instanceof` checks, the assignment to `callContext.value1` and the delegations to `super`. If I miss one occurrence, the compiler will flag it because `obj` no longer exists, which makes this rename low risk. The comments already say "argument" and "first argument", so they read correctly with the new name and need no change.

The same rename belongs in the sibling frame classes, such as the login, panel and incidents frames. It also applies to their `match2`, `match3`, `apply2` and similar methods, so the naming is uniform across the project. I will probably apply it in one pass to every frame class with these overrides, and I still need to look for any frame or arity I have not yet touched.

Tests should pin down that nothing observable changes. For each selector in `match1`, a valid argument returns 0 and leaves `callContext.value1` identical to the argument, `proc` equal to the method and `pc` equal to 1. A wrong-typed argument for 2, 5, 7 or 14 must still return -786431, and selectors 1, 3, 12, 13 and 38 must accept null. For `apply1`, a wrong-typed value at 5 or 7 must still raise `WrongType` naming the right procedure, with position 1 and the original value. An unknown selector must still fall through to the `ModuleBody` handling.